The wizard step classes fail to compile against the shared wizard step base. They import and return a fragment type named only `j`, and they override a validity method under a name the base does not declare. Each step should compile as a proper override of the common contract, so the R7 and brake-test wizards build and page gating works.

BrakeWeightStep, like some of its sibling steps, returns `android.support.v4.app.j` from createFragment and implements isStepValid. The wizard base that the steps extend is defined as returning a support `Fragment` from createFragment and declaring isCompleted as its abstract completeness check. A required step that is not completed keeps the later pages closed. So isStepValid probably overrides nothing, and `j` is an unclear name rather than the real Fragment type. The fix is to return Fragment and rename the method to isCompleted, keeping @Override so the compiler checks the match. The body stays as it is: the TextUtils.isEmpty checks still return false at the first empty id.

The same edits are needed in ElectroDevicesStep, TrainCarsStep and BrakeTestStationStep. The steps that used isComplete or release need isCompleted and notifyDataChanged. R7WizardFlow's createStepList becomes createSteps, and its comment changes with it. Other callers of the old names still need a look. A test should confirm that BrakeWeightStep.isCompleted returns false when allTrainCarsWeightId is empty, and that createFragment returns the BtcStep2Fragment instance.